DecisionComponent no longer compiles against the updated scene2d build the project now uses. The scene2d types it relies on have moved or been renamed: the input event, the base actor, the actor utility class, the text widget used for the description, and the click-listener base. Every other screen is being brought over to the same library, and this component has to follow. It must build and behave exactly as before. That means the same views, the same click handling and the same visibility behaviour.

Today DecisionComponent imports scene2d's InputEvent, the actor class b, the utility class m, the text widget ui.f and the listener base utils.e. In the updated library these now live as k, b_2, r, ui.j and b.e, the listener now under the b subpackage rather than utils. The sibling screens being moved over use the same mapping. ShopBankPopup and HopaApi switch InputEvent to k, actor b to b_2, utils.e to b.e, and m to r. So I am following a mapping that is already settled, not guessing at one.

The change here is purely about types. The descrText field becomes a j and its cast in initViews follows. chooseButton becomes a b_2. The anonymous click listener overrides a(k) in place of a(InputEvent). setPanelVisible calls r.a with the same arguments. The method names descrText.a(true), chooseButton.a(listener) and f("...") stay as they are. I should still check that j.a(boolean) and b_2.a(e) mean the same thing in the new build, because other renames in this update have also shifted member names, such as getRoot().j() becoming i(). Keeping the calls untouched is only right if their meaning carried over. The listener's behaviour is unchanged. It still reads data and mode when the click happens, so the fragile case noted in the comment remains: a click after setData(null), or before choiceListener is set, still fails.

A rename is the least risky path. Wrapping the new types in local adapters would hide the mismatch without making anything clearer. Beyond compiling, a test should check three things. A click on btn_choose passes the choice for the current mode to choiceListener. setPanelVisible toggles the title, the description and the button together. The description text still gets its flag set to true on init.